DeviceFragment and several sibling classes in the reader app are indented with four spaces, while the project's convention is tabs. The mixed style makes diffs noisy and the files inconsistent. Reindent these files with tabs and leave their behavior exactly as it is.

DeviceFragment holds a list of Device objects set through newInstance. In onViewCreated it sets an ArrayAdapter with simple_list_item_1, so each row shows the Device's toString, which is its name. All of this is indented with four spaces. ServiceDetailFragment, DialogAppMode, the list adapters, SyncActivity and Device use the same four-space style. Every one of them needs to move to tabs together so the codebase ends up consistent.

This is purely a whitespace change. No tokens change, no statements move or merge, and the setListAdapter call keeps its current line. In DialogAppMode the builder continuation lines become four tabs instead of sixteen spaces, keeping their relative nesting. I'll probably run the formatter across the remaining affected files rather than editing by hand. No new test is needed. Existing tests should still pass, and a whitespace-insensitive compare should show no change.